When the remote config fetch fails, for example offline or on a Firebase error, the recommendations type config provider throws instead of returning a value. It should fall back to cached or default values so a failed fetch never breaks recommendations.

Today `NewRecommendationsTypeConfigProvider` calls `remoteConfig.fetchAndActivate()` and awaits the task directly. If that task fails, `await()` rethrows the task's exception, so the function exits before it reaches `var configValue = default` and the lookup that follows. A network error or throttled fetch therefore becomes a crash or a failed flow for the caller. That is the wrong outcome: after a failed fetch, remote config can still serve the last activated values, or the default otherwise.

I'll catch exceptions around the await and carry on to read the values. I could catch `Exception` and swallow it, but that would also swallow `CancellationException`, which breaks structured concurrency when the calling coroutine is cancelled. So I rethrow that one and ignore the rest. `runCatching` has the same cancellation problem. A test should check that a failed fetch task still yields the cached or default config, and that cancellation still propagates.